The output panel's two canvas fields have an unclear prefixed name that says nothing about what they are. The same goes for the instructions panel's close button, which is named as if it triggered an update even though it closes the panel. Anyone reading the panel code, the state's repaint call or the tests has to work out what these fields mean. The fields should carry names that say plainly what they are, with no change in behaviour.

Today NewGuideOutputPanel holds its two views as public fields rwocA and rwocB. The prefix is unclear, and the classes are already NewOutputCanvasA and NewOutputCanvasB, so canvasA and canvasB say exactly what the fields hold. The constructor builds both canvases at the same bounds (5,30, 285, 252), shows A and hides B. actionPerformed toggles B, sets A to the opposite of B, and sets the bview label to "View A" or "View B". All of that stays as it is; only the field names change. Instructions has a similar problem. Its button is created with the label "CLOSE" but stored in a field called bupdate, so I am renaming it to bclose in the same pass.

The fields are public, so every outside reader has to follow the rename. NewGuide_State repaints both canvases after replotting. NewGuide registers itself as the listener on the instructions close button. The tests reach the canvases and the button through guide.outputPanel and guide.instructions. I considered keeping the old public names as aliases, but nothing outside the project probably depends on them, and aliases would keep the confusion alive. A project-wide search for rwocA, rwocB and bupdate should turn up nothing afterwards. The existing tests already pin down the behaviour: canvas A is visible at start and B is hidden, the button swaps them and the label flips, and both canvases render their colours. Those tests only need the new names, and passing unchanged otherwise shows the rename is purely cosmetic.